The class that follows one pointer over the keyboard is called PopupListener, which misstates its job. Separately, the Hindi keyboard's showKeyPopup override calls its first argument a key code, though it is a key index. Both names mislead readers and should say what the code really does.

Today KeyboardHost holds a `tracker` field of type PopupListener, and the class's own doc says it follows one pointer and records the key it is on. It listens to nothing, so the name is wrong. The Hindi view's showKeyPopup override makes things worse by naming its parameter `keyCode` and passing it to `findKey` and `isLanguageKey`. The base method's doc says it is an index, and the base implementation names it `keyIndex`. I will rename the class to PointerTracker. In this override I rename the parameters to `keyIndex` and `tracker`, so it matches KeyboardHost's signature and still overrides it. The logic stays the same: if a key is found, the Hindi view checks whether it is the language key. If it is and language switching is disabled, it returns without a preview. Otherwise it defers to super.

This is a rename only, so behaviour must not move. Every import and every use of PopupListener across the package has to change together, or the override breaks. Any other KeyboardHost subclasses probably need the same update and still need a look. In the same pass, KeyboardLayout.isEnabled becomes altCodesEnabled. Its only caller seen here is in ProximityNearestKeyFinder. A test should confirm that the language key shows no preview when switching is off, and shows one normally otherwise.